In the main window, clicking the screen selector (the combo box that chooses how many views are shown) does not show a usable drop-down. The list of screen layouts is clipped and the user cannot see or pick the entries, so switching between the single view and the four-view layout is effectively broken. The drop-down should open fully visible on screen, with all its entries shown. Choosing "screen4" should display four views, and going back to "screen1" should leave only the first view showing. This needs to hold in the real application window.

MainPanel.init receives the JFrame and lays its parts out in the frame's root pane. A JComboBox normally opens its drop-down as a lightweight popup, which is a component painted inside the same root pane. Because of how init arranges things there, that lightweight popup gets clipped away, probably by the GL canvas or the layered layout. So the list opens with no visible area and the user cannot choose a screen layout.

The smallest fix that doesn't touch MainPanel's layout is in Main.main, before the panel is built: call JPopupMenu.setDefaultLightWeightPopupEnabled(false). Then the screen list's drop-down becomes a heavyweight popup in its own window, and nothing in the root pane can clip it. I could call setLightWeightPopupEnabled(false) on jcomboScreen alone, or rework init so it doesn't take over the root pane. But the global default is set once at startup and also covers any other popups that hit the same clipping. A comment in Main should explain why, because otherwise the line looks arbitrary. It has to run before any popup-bearing component is created.

The setting now lives in Main, so MainPanelTest can't keep building its own JFrame and MainPanel. That path would never apply the popup default, and the test would check a setup users never see. The test setup should call Main.main and then find the frame titled "CyteTro" through Frame.getFrames(), taking the MainPanel as the content pane's first component. One catch is that Main sets EXIT_ON_CLOSE. The tests must not close the frame, and someone should check that this doesn't trouble the test runner.

The new test opens jcomboScreen's popup and gets its JList through the ComboPopup accessible child. It waits until the list is showing, then asserts three entries, a positive height, and a visible rect whose height equals the list's height, which is the check that catches clipping. After that it hides the popup and selects "screen4". It waits until both panel_glview[3] and panel_glview[0] are showing. Then it switches back to "screen1" and waits until view 3 is no longer showing and the first view's fpsAnimator has paused again, so the later tests still start from a single, idle view.